The push-subscription DAO, along with the RSS DAO and the region, interval and journey loaders, names its database, insertion-adapter, shared-statement, query, cursor-helper and map types through short, meaningless package paths such as r.u.j, r.u.e_2, r.u.o, r.u.l and r.e.a. Nobody can tell from these names which library class is meant. That makes the code hard to read and review, and it ties it to names the real libraries do not use. The code should name each type by its real persistence, collection or runtime library class. Behaviour must stay exactly the same.

Today PushAboDaoImpl keeps a database handle typed r.u.j and five entity inserters typed r.u.e_2. The delete, update and reset statements are typed r.u.o, and each is built as an anonymous subclass whose b() returns the SQL. loadEventsByAboId takes an r.e.a map of abo id to event lists and splits maps larger than 999 entries into recursive calls. It fills the IN placeholders with r.u.r.c.a, builds an r.u.l query and opens the cursor through r.u.r.b_2.b. insert checks its argument with u.y.c.l.e. The logic is ordinary, but none of these type names says what it is, so every reader has to guess.

These types are plainly the Room and collection building blocks. The database is a RoomDatabase. The inserters are EntityInsertionAdapter and the statements are SharedSQLiteStatement. The query is RoomSQLiteQuery, the placeholder helper is StringUtil, the cursor helper is DBUtil, and the map is androidx.collection.ArrayMap. The null check is Kotlin's Intrinsics. I will name each one by its real class so the file reads as what it is, and so it lines up with the library's actual type names.

I could add import statements and use short names. The file already spells every such type fully qualified inline, though, and some helpers like r.b.a.i.i_2 stay as they are. Keeping fully qualified names makes each replacement a one-for-one swap, leaves the import block alone and avoids any clash with local names. I also leave the member names alone: b(), c(), the .f.bindLong calls, StringUtil.a, RoomSQLiteQuery.c, DBUtil.b, Intrinsics.e. Whether those members match the real library signatures still needs a look. I am not changing them here, so this step renames types only and changes no behaviour.

The logic itself does not change. The chunking threshold stays at 999 and keys go into the temporary map until the index reaches 999. An empty key set returns before any statement is built. Binding starts at index 1 in key-set order, with null keys bound as NULL. A missing aboId column index of -1 still adds nothing. The SQL strings and their comments about = versus IS for null ids stay unchanged. The raw anonymous subclasses stay unparameterized, just as they are now.

These types cross file boundaries, so the other users must change with this file. RssDao has the same loadItemsByChannels and loadEventsByChannels pattern and takes the same map type. RegionAboLoader2, IntervalAboLoader2 and JourneyAboLoader2 hold an r.u.l query, open cursors with r.u.r.b_2.b and build r.e.a maps that they pass to loadEventsByAboId. If any of them keeps the old map type, the call into PushAboDaoImpl stops type-checking. Other DAOs and the database class itself probably use the same names too and need the same sweep.

The first check is that the whole project compiles with no old type name left in these signatures. A behavioural test should then pin down that nothing shifted. Inserting each abo kind and reading it back should give the same rows. Deleting by id, and the delete-all statements, should empty the right tables. loadEventsByAboId with an empty map should issue no query. It should attach events to the right keys, and it should still handle more than 999 keys by chunking without losing or duplicating any events.